In the adjust screen test, the check that ticking a tool without moving its slider leaves the picture alone runs last, after brightness and vignette have already been tried. It should run on the unedited picture, before those steps, so it tests only that behaviour.

Right now the test checks the first tools with pixel asserts on myTouchView1. It then tries brightness through GPUImage, where the tick keeps the result. Next it slides vignette, asserts the config "@vignette 0.2 0.5" and cancels. Only after all that does it tap tool 3 and press imgDone, the step commented as "the tick with the slider left alone keeps the picture". At that point the picture has already been through the brightness tick, so whatever later checks the outcome cannot tell the untouched-slider tick apart from the earlier edits.

I am moving that tap and imgDone click, with its comment, to just after the tapTool(1) pixel assertion and before the brightness section. The untouched tick then acts on the original picture, and the brightness and vignette steps follow on from a known state. Nothing else in the test needs to change. I should still check that the brightness assertions, and whatever follows txtDone and idle(), don't depend on tool 3 having been opened late.